The item providers no longer build against the updated BaseItemProvider. It now expects the item view type and layout id as overridable Kotlin properties rather than getter functions. The photo-content feed provider, and the other providers, need to match so the feed keeps rendering the photo module.

Today PhotoContentProvider keeps its view type (the PHOTO_MODULE ordinal) and its layout resource in private vals. It hands them out through overrides of getItemViewType() and getLayoutId(). With the base class declaring itemViewType and layoutId as abstract or open properties, those function overrides no longer line up. The private vals would also clash with the inherited property names. The simplest fix is to turn the two private vals into override vals and delete the getter functions. That keeps the same values and drops the redundant forwarding. I could use a computed getter, as the providers backed by a lazy or a separate field do, but here the values are constants set at construction.

The same conversion applies to the tag, title and bottom-bar feed providers, while the others, including the product-detail ones, mostly switch to property getters instead. A test should check that the provider still reports the PHOTO_MODULE ordinal and the photo layout, so adapter registration keeps distinct view types.